Job L12 needs its second half covered. After "forgot password", the user gets an e-mail, and its create-password link brings them back to the app. The home screen is usually already open when that happens. The link should then offer the password dialog on home, and choosing "Create a password" should open the create-password dialog. This is the path a locked-out user depends on, and nothing checks it today. The job needs a test that follows the link into a running home screen, confirms the offer appears, and confirms the dialog opens.

The existing forgot-password test covers only the first half of the job. It checks that the login-link request shows the "sent to your e-mail" toast and that the screen finishes. It does not check what happens when the user comes back through the create-password link. The behaviour that matters most is the link reaching a home screen that is already running. MainActivity is single top, so the link arrives through onNewIntent and not through onCreate. A test that builds the activity with the link as its starting intent would exercise the wrong entry point.

So the new test first sets home up normally. It registers the Firebase provider, touches TestBackend and stores a userId, probably so home does not send the user to log in. It then uses the ActivityController's newIntent with an ACTION_VIEW intent whose data is "sisu_create_password". After that, HomeActivity's confirmDialog should be showing. The test needs to reach that field, so I should check its visibility and whether the link handling in onNewIntent actually opens it, rather than assume either.

The confirm dialog's buttons sit in the first child of its content view. The third of them is "Create a password". Clicking it by position is fragile if the layout changes. An id on that button would be better if the layout offers one, so I'll look for one before committing to the index. The dialog fragment is added through the fragment manager, which commits asynchronously. The test therefore idles the main looper and only then looks the fragment up by CreateNewPasswordDialogFragment.TAG. It asserts an instance of that type, so a wrong fragment under the same tag would still fail the test.

Two smaller points. The class comment for Job L12 should name the link behaviour too. The other home-screen tests drain pending main-thread events after each test, because a dropped event can leave the shared event bus silent. I still need to check whether home's background work here posts anything that this test should drain the same way.